The like count and preview in this post list go wrong once rows get recycled. When a row is reused for a different post, it keeps getting live like-count updates from every post it showed before. Its count can then flip between values, and the listeners pile up as the user scrolls. A post whose count is missing can crash the row. A post with no content keeps the previous post's preview text. Separately, if reading a post's liked state fails, liking stops working everywhere in the list until the screen is reopened. Each row should show only its own post's data, and a failed like read should not block further likes.

On every bind, onBindViewHolder calls likesRef.addValueEventListener with a new anonymous listener and never removes it. RecyclerView reuses holders, so each old listener stays attached to its earlier post's likecount and still writes into the same holder.liketext. That is where the stale, flickering counts come from, and the listeners keep adding up. onDataChange also calls snapshot.getValue().toString() without a check. A likecount node that doesn't exist gives null and throws. The preview has the same reuse problem: when getCont() is null, the split inside getFirstNStrings throws, the empty catch swallows it, and content keeps the earlier post's text.

The fix I want is for each ViewHolder to carry a likesRef and a likeListener. On bind, if the holder already has a listener, I remove it from its stored reference, then store the new reference and the listener that addValueEventListener returns. Storing the reference matters because the new post's likesRef is a different path, so removing the old listener from it would do nothing. Another option is to detach in onViewRecycled, but that is a second place to keep in sync, and detaching at bind time is enough to stop stale updates. Listeners on rows still on screen when the adapter goes away stay attached. I accept that for now. I also add a null guard on snapshot.getValue(), and the catch clears content with an empty string.

mprocesslike is a single flag for the whole list. The click sets it false before likedref.addListenerForSingleValueEvent, and only updateCounter's onComplete sets it back. onCancelled is empty, so a cancelled read leaves it false and every like button stops working. Setting it to true in onCancelled fixes that. I'll update the field's doc comment and the inline comment to match. The sibling adapter and the single-post activity follow the same pattern, so they need the same guard, the same release in onCancelled, and, in the activity, removal of its count listener in onDestroy.

Tests should cover these cases. A holder rebound from post A to post B must ignore a later change to A's likecount. After many rebinds, each post should have exactly one listener per visible row. A null likecount must leave the stored text and not crash. A null content must give an empty preview. After a cancelled liked read, the next click must go through.